TextsView subscribes to the presenter's message stream every time it is attached to the window, and that subscription is never released. After the view is detached it keeps receiving messages and calling setData. Each reattach adds one more live subscription. The view, and whatever it holds, should stop receiving message updates once it leaves the window, so detached views are not kept alive or updated.

Today onAttachedToWindow calls presenter.takeView and then initUI. At the end of initUI, presenter.observeMessages().subscribe(this::setData) runs and the returned handle is thrown away. onDetachedFromWindow drops the view from the presenter and finishes the action mode, but nothing ends the message stream. The lambda keeps a reference to the view, so a detached TextsView stays reachable and keeps pushing data into a stale adapter. Every reattach stacks another subscriber on top. I want to keep the returned Subscription in a field and unsubscribe it on detach, then null the field. Using rx.Subscription directly is the least invasive choice. A CompositeSubscription would only make sense if the view had several streams, and here it has one. Moving the subscribe out of initUI would fix the stacking, but it would not fix the leak.

One edge case: detach can run before initUI has ever subscribed, so the null check matters. Nulling the field also means a second detach does no harm. initUI still rebuilds the adapter and adds another divider decoration on each attach. The comment in onAttachedToWindow should keep stating that while noting that it resubscribes. A test should attach, detach and emit a message, then check that setData is not called. It should also check that after attach, detach and attach again, exactly one subscriber receives each emission.